GamePopupActivity has lint and IDE warnings from non-idiomatic Kotlin. A local val copies the intent property for no reason. The progress callback calls a Java getter and compares the int with identity equality. Clean these up without changing behavior, as part of a wider warning sweep.

In onCreate, the activity declares a local `val intent = intent` that only shadows the activity's own intent property. It then reads `intent.extras!!`, and the comment there warns that starting the screen without extras throws. The local adds nothing, so I drop it and let the property access do the work. The non-null assertion and its comment stay, because the throwing behavior is what callers rely on.

In the WebChromeClient's onProgressChanged, the check reads `pbar.getVisibility() === View.GONE`. Identity equality on a primitive Int is deprecated, and the getter call is un-Kotlin. I switch to the `visibility` property with `==`. For Int values this gives the same result, so the show-progress logic is unchanged. The rest of the branch, which shows pbar and txtview while progress is under 100, stays as it is. Nothing outside this file depends on these edits. A check only needs to confirm the file still compiles and that the progress bar still appears while loading.